The holder object behind the activity-level bindings exposes its providers under one- and two-letter field names such as a, b, e, g, h, r, u, bl, dZ and em. Code that resolves dependencies by switch index reads these fields directly, so nobody can tell from a case which binding it depends on, or whether two cases share an instance. The holder's fields are being given names that say what they hold, and every reader has to follow. Nothing should change at runtime: each case must still return the same object built from the same providers.

This switching provider builds objects by index. Many cases reach into this.sharedComponent.bindingsHolder and call lD() on one of its fields. Today those fields have opaque names. Case 3 builds an aqga from component.d, e, cachedProvider5, g and cachedProvider6. Case 113 reads bl. Cases 268, 270, 271, 275 and 359 all read em. Cases 256 and 259 both cast dZ to WebViewFallbackActivity. The holder's two back-references are called a and b, for the AccountSyncModule and the ActivityBindings. A reader has to open the holder to find out that b is the shared component. Names like that are easy to swap by mistake.

The holder is renaming those fields. The new names mostly carry the index of the case that builds the value. The aqre read by cases 1 and 3 becomes cachedProvider4, and the aqga read by case 1 becomes delegateProvider3, which matches case 3 building an aqga. The shared xkz becomes cachedProvider269, and case 269 is the one that constructs new xkz. In the same way, singleProvider234 and singleProvider235 line up with cases 234 and 235, which produce the CoroutineScope and CoroutineContext. The prefix probably reflects how the holder wraps each provider (cached, single-check, delegate or plain), though I still need to check that against the holder itself. The back-references become componentFactory and sharedComponent. The field already called timeBarOptionalProvider is also renamed, to provider215, so that it follows the same pattern as the rest.

This file only reads those fields, so my job here is mechanical. I replace each old name with its new one and change nothing else. Every cast, argument order and factory call stays as it is. Fields the holder keeps under their current names, such as d, k, cC, en, eq, et, eR, provider285 and cachedProvider290, stay untouched. The reads that go through this.sharedComponent directly, such as shared.aA, shared.v and shared.eL, are not holder fields and are also left alone. I could add accessor methods on the holder instead, but every other case here reads fields directly. A handful of getters would make the file inconsistent without adding any clarity the new names don't already give.

Some details need care. Case 213 reads component.cachedProvider214 and the renamed provider215 in the same call, and I must not confuse those with the case numbers around them. In case 289, cachedProvider293, 294 and 295 are three distinct xhf providers, and each of xhf1, xhf2 and xhf3 has to keep its own. Cases 337 and 362 take the back-references apart into local variables like componentShared and componentParent. There, sharedComponent and componentFactory must land on the same locals that b and a did before. Two comments spell out the path through bindingsHolder.a and bindingsHolder.b.e, so I update them to name the new fields.

Outside this file, anything else that reads the holder's fields needs the same renames. The ActivityBindings doc comment that describes how inject methods reach the graph through the holder also has to name sharedComponent. Compilation will catch any reference I miss, because the old fields will no longer exist. What compilation cannot catch is a rename that maps an old field to the wrong new one while the types still line up, for example two arif providers.

The main check is that the generated graph behaves the same. A useful test resolves cases 268, 270, 271, 275 and 359 and confirms they all get the same xkz instance. It should also confirm that case 1 and case 3 see the same aqre and arif, that cases 256 and 259 still receive a WebViewFallbackActivity, and that the provider chain from case 233 through 235 still yields a CoroutineScope built on the expected context.